The listener that toggles the write row and handles the fixed-color swatch is out of step with the rest of the app. It reaches for a binding view and an AdManager field that the other listeners don't use. So the write icon's style may not follow the row, and the picked color isn't stored where the rest of the code reads it. Both paths should behave like their sibling listeners.

Today, when the write row is toggled, this listener looks up `imgViet` on `BaseCreatePhieuBinding` and passes it the new visibility state. When `lnWrite` is null, the icon still gets false. In the color branch it writes the `strocke4` color into `AdManager.currentColor`, then notifies `colorDialog.listener`, then dismisses the dialog. The sibling `DialogSwitchClickListener` stores its gray color in `AdManager.shownCount` instead. The icon next to `imageView5` on the binding is probably `imageView6`, and `imgViet` probably doesn't match any binding field.

My plan is to point the lookup at `imageView6` and store the color in `AdManager.shownCount`. I'll keep the existing order: store, then notify, then dismiss. A separate `currentColor` field would split the selected color across two places. I'll leave the "bindingView.imgViet" message text in the null check as it is. Other references to `currentColor` still need a look.

A test should check three things. Clicking this swatch leaves `AdManager.shownCount` equal to the `strocke4` color before the listener runs. The listener receives that same value. The dialog ends up dismissed. A second test should check that toggling the row applies the matching style to `imageView6`.